Several Robolectric test classes each carry their own copy of the code that taps a popup-menu item, and of the code that reads a Firebase node. The copies differ slightly, so some tests behave unlike others. The maps test, for example, walks the newest window's view tree through a hidden framework class. All tests should pick popup items and read database nodes in one shared, consistent way.

Right now `MapsActivityTest` has its own `clickPopupItem`. It idles, asks `WindowManagerGlobal` for the root view of the last entry in `viewRootNames`, and recursively searches that tree for the first `ListView`. It then finds the adapter row whose `toString()` equals the title, clicks it, and idles again. Other test classes do the same job differently. They use `shadowOf(application).latestPopupWindow.contentView` cast to `ListView` and match on `MenuItem.title` or `itemId`. Some of them idle before and after the click and some don't. The `WindowManagerGlobal` route depends on a framework internal, and matching on `toString()` rather than the `MenuItem` title is looser than needed. I'm moving the popup logic into `TestSupport` as one helper that takes a `MenuItem` predicate. It idles on both sides of the click, and a title-based overload sits on top of it. That way, ID-based pickers like `ChurchDirectoryTest` and title-based ones share one path.

In this file I'll replace both calls with the shared helper and drop `clickPopupItem`, `findList` and their imports. One thing to check is whether `latestPopupWindow` catches the support PopupMenu that `fabMap` opens here. The old comment only said the items live in the newest window's ListView. The existing assertions should pin it down: the 서부 pick must leave exactly 서부교회 and 엘에이교회, set the camera target and set the title "서부: 2교회". Picking 전체 must restore 3 markers and the title "전체: 4 교회". The duplicated Firebase listener readers in the other test classes move to shared `node`/`children` helpers at the same time.